The tag management screen no longer fits the reworked tag components. Its add-tag click helper, text-entry callback and tab loading call APIs that have been reshaped. Creating a custom tag and switching tag tabs should keep working against the new tag model and dialogs.

TagManageFragment still uses the old interface. It wraps the add-tag view with setThrottledClick(view) { … }. It overrides onTextChanged(text, d) to create a custom tag. In selectTab it calls viewModel?.showTab(index). The shared pieces have moved on. The new dialog code calls setThrottledClick from app.ui as an extension on the view. TagAddWindow drives the view model through loadChildTags. So the fragment needs three changes: switch to the extension form, rename the override to onConfirm with the same (String?, TagBean?) signature, and call loadChildTags(index).

The rename is probably required because the callback interface the fragment implements now declares onConfirm, and I still need to check which one it is. I'm leaving the Logger message string "onTextChanged" alone. The DrugCache activeTab write and the font and indicator toggling in selectTab stay unchanged. A test should check that tapping the add view shows the window once under throttling, that confirming text creates a tag, and that selecting a tab loads that tab's child tags and records it as active.